Several files import a type under a shorter alias, for example AirportSearchListItemState imported as AirportSearchItem. That hides the real type name at every use site and makes searching harder. In the flight search mapper and its related state models, the real name should be used directly.

FlightSearchUiStateMapper imports AirportSearchListItemState under the alias AirportSearchItem. It calls AirportSearchItem.create when it builds SearchScreenItem.SuggestionAirport entries for each airport. The same alias appears in the SearchScreenItem and SearchFlightPartItem models. A reader has to work out what AirportSearchItem really is. A search for AirportSearchListItemState also misses these uses. Behaviour is unaffected either way, because an import alias is only a compile-time name.

I am dropping the alias from the import and writing AirportSearchListItemState at the create call. I am not renaming the class to the shorter name, because that would spread far beyond these files. The alias is local to each file: a file that still uses AirportSearchItem after losing its alias will not compile. So the model files need their own edit. I am doing the same for the MediaEntry and MediumWidgetFooterState aliases. I still need to check that no other file in this package declares a type whose simple name clashes with these. No new test is needed. The build and the existing mapper tests are enough to confirm that nothing changed.